The outgoing-call notification probably crashes on Android 12 and newer when the app targets that level, because its hang-up action and tap-to-reopen intents declare no mutability. The call screen must post its notification, and the hang-up action and tap-to-reopen must keep working, on all supported Android versions.

CallerOutgoingActivity builds two PendingIntents for its notification. One is a broadcast with request code 1200 and action "call end", using FLAG_UPDATE_CURRENT so it always carries this call's data. The other reopens the screen from its launch intent with request code 0 and FLAG_ONE_SHOT. Neither states whether it is mutable. When the app targets Android 12 or newer, the platform rejects that with an IllegalArgumentException, so the notification never appears.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. All extras are set before the PendingIntent is created, and nothing here, such as inline reply, needs the system to fill the intent in later. FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent, so the per-call refresh keeps working, and FLAG_ONE_SHOT is unaffected. The same fix goes into NotificationMessagingService: its TaskStackBuilder intents, the answer and cancel broadcasts, and the content intent. While there, I also move the requestFrom extra onto answerIntent and cancelIntent, where it was wrongly being put on i. I still need to check the minSdk, since FLAG_IMMUTABLE only exists from API 23.

A test on an Android 12 device should pin down three things: the notification posts without crashing, hang-up delivers a "call end" broadcast with the current call's extras, and a tap reopens the screen once.